The resource manager that routes lookups by domain is cluttered with casts on values it takes from its map of domain managers. The casts add nothing and make the code harder to read. I want them gone, with lookup behaviour left exactly as it is.

In MultiResourceManager, three places read from domainManagers by domain name and cast the result: addResourcePack casts to DomainResourceManager, and the single-resource lookup and getAllResources both cast to ResourceManager. The map is probably already declared with DomainResourceManager values, and DomainResourceManager is probably a ResourceManager, so each cast is a no-op. I am dropping them in place rather than adding a typed helper method around the map. These are three one-line reads, and the same cast cleanup is going on in other classes, such as KeyExchangePacket and LanguageManager.

Nothing else in these methods changes. A null location still returns null. The null checks on the looked-up manager and the SneakyThrows behaviour stay as they are. The real check is that the file compiles with no unchecked warnings; if it does not, the map's declared type needs a look. A regression test should cover three cases: a registered domain resolves to its manager, an unknown domain falls through to the existing not-found path, and a null location yields null.